The level-selection view for the custom maps, SelView2, is noisy with redundant code. It has a doubled semicolon after the background Canvas is created. Its integer arithmetic is wrapped in casts that do nothing: float casts on int sums that Java widens anyway, and int casts on divisions of ints. The code should read cleanly, and static analysis warnings should go quiet. The drawn layout must not change at all: label positions, red covers and the green selection highlight stay as they are.

In onDraw-style drawing, SelView2 places each "Map" label at aa and bb. Both are computed from int fields (m_nTxtLeft, m_nPicWidth, m_nTxtTop, m_nPicHeight) and int indices. Each expression is wrapped in (float), and the row index is written as (int)(rr/6). The same (int) wrapper appears for rx in the red-cover block and for the selected cell from m_nCurSel/6. Because rr and m_nCurSel are ints, rr/6 is already integer division, so the int cast is a no-op. Assigning an int expression to a float widens implicitly, so the float cast adds nothing either. The stray ";;" after new Canvas(bitmap) is an empty statement.

I'm dropping the casts and the extra semicolon rather than restructuring, for example by pulling out a helper for cell rectangles. Cleanup only is the goal here. The thing to watch is that removing a cast never moves where the float conversion happens. Here the whole sum is integer arithmetic either way, so the values are identical. SelView has the same patterns with a 10-column grid and gets the same treatment so the two views stay consistent.

A check should confirm that label coordinates, the red cover rectangles for m_bFinish[160+rr] < 1, and the green highlight rectangle match before and after for a few rr and m_nCurSel values.